In the click listeners' onClick wrapping, the local that holds the linked ProceedingJoinPoint is named closure2. That reads as a second closure when it is really a join point. It should have a name that says what it holds, so the advice flow is easier to follow.

In onClick, FollowClickListener builds a FollowClickListenerClosure from this, the view, and a join point made by Factory.makeJP. It calls linkClosureAndJoinPoint(69648) on it and passes the result to AspectManager.aspectOf().aroundJoinPoint. The result is stored in a variable called closure2, although its declared type is ProceedingJoinPoint. Next to the real closure variable, that name suggests a second closure object, which confuses anyone tracing how the around advice gets its join point. I will rename it linkedJoinPoint. This is a pure local rename: the call, the 69648 argument, and the catch that rethrows through rethrow(th) all stay as they are.

AvatarClickListener has the same pattern with the same closure2 name, so I will rename it there too to keep the two listeners consistent. Other listeners probably follow this template and are worth a quick look. Since behaviour is unchanged, there is nothing new to test beyond a compile check. Existing click tests should still pass, with aroundJoinPoint being called once per click.